The Himalayan payment screen sometimes charges a paisa less than the entered amount, for example 19.99 becoming 1998. It also crashes when the gateway response has no JSON object in it. Amounts should convert exactly, and a malformed response should not crash the app.

Today the intent's PAYMENT_AMOUNT string is parsed with Validation.getDouble, multiplied by 100.0 and cast to int. The cast truncates, and because many decimal amounts have no exact binary form, something like 19.99 * 100.0 comes out as 1998.999… and truncates to 1998 before being zero-padded by the DecimalFormat. Rounding to the nearest whole number before the cast fixes this without changing the flow. Moving the whole flow to BigDecimal would be cleaner, but it is more change than a conversion to paisa needs.

In the response handling, indexOf("{") and lastIndexOf("}") return -1 when no brace is found. The substring call then throws. I will return early when startIndex is negative or endIndex is before it, so managePayment is never called with garbage. Probably the user should see some failure feedback here, and that still needs a look. Tests should check that 19.99, 0.29 and whole amounts convert exactly, and that a response with no braces, or braces in the wrong order, does not throw.